The game code and its tests are full of bare numbers: key codes such as -6, -7, 42, 35, 48 and 57, jeep states 1 and 2, score values 2 and 20, explosion type -1, stroke style 0 and explosion alignment values such as 4, 8, 16 and 32. Readers have to work out from nearby comments what each one means, and some comments already disagree with the code. The game code is moving to named meanings, and the tests should follow. Key handling, jeep state checks and scoring calls in the tests should say what they mean, with no change to behaviour.

The game code reads raw integers everywhere. `keyPressed` in `GameCanvas` compares `kc` against -6 and -7 for the soft keys, 42 for "*", 35 for "#", 57 for "9" and 48 for "0", and comments explain each one. `JeepsEngine` checks `state != 1` and sets `state = 2` when a jeep is hit. It calls `setScore(20)` for suspicious jeeps and `setScore(2)` for ordinary ones. Hummer explosions are added with type -1 in `GameCanvas` and `Mine`. The alignment helpers in `ExplosionEngine` return 4, 8, 16 and 32, which are really anchor values from `Graphics`. The tests in `HummerPatrolTest` use the same literals: `keyPressed(-6)`, `keyPressed(48)`, `assertEquals(2, jeep.state)`, `setScore(2)` and so on.

The problem is readability and drift. The numbers are correct, but their meaning lives only in comments like `//is "*"`. The `getAlignX` comment talks about "offsets" when the values are really anchors. I want the code to read as it works. Key codes should come from `Canvas` and from `FullCanvas`, which `GameCanvas` already extends. Jeep states and point values should have names on `Location`, next to the state they describe. Drawing constants should come from `Graphics`. The platform already defines `KEY_SOFTKEY1`/`KEY_SOFTKEY2`, `KEY_STAR`, `KEY_POUND`, `KEY_NUM0`, `KEY_NUM9`, `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `SOLID`. For those I reuse what exists and don't invent my own. The game-specific values get named constants on `Location` and `ExplosionEngine`, which already has `MINE`, `JEEP` and `HUMMER`.

I could just add more comments, or keep local `final int` fields inside the test. Both would leave two sources of truth. If the tests use the same names the production code compares against, a key press in the test plainly triggers the branch it means to. In `ExplosionEngine` I also need to import `Graphics`, and I rename the doc comment from offsets to anchors.

Behaviour must stay identical, so every new constant has to equal the literal it replaces. The soft keys on `FullCanvas` should be -6 and -7, and the `Canvas` key codes are the standard ones. `Graphics.LEFT` is 4, `RIGHT` is 8, `TOP` is 16, `BOTTOM` is 32 and `SOLID` is 0. `ExplosionEngine.HUMMER` has to be -1 for the `add` calls that used -1. I should still check that it is, since the old comment said "-1 for hummer". The `Location` names need to match too: alive as 1, shoot as 2, jeep points 2, suspicious points 20, out points 1. `setScore` also branches on `delta==1`. I name that value for the pass-out case, but -1 and 0 still mean "hummer hit" and "streak reset", and I leave them as they are.

In the test file I import `com.nokia.mid.ui.FullCanvas` for the soft keys. I swap each key literal for its constant, and the state check for the shoot constant. The `setScore(2)` and `setScore(20)` calls in `ruleStreakBonusEveryTenthKillInARow` become the jeep and suspicious point constants. `setScore(0)` stays literal, since zero means "pass" and not a point value.

I deliberately keep the expected results as plain numbers: `2 * 2 + 10`, `14 + 20 * 2`, speeds 8, 7 and 1, `numMonsters` 200 and `susCounter` 4. If the expectations were built from the same constants, a wrong constant value would slip through unnoticed. With literal expectations, the existing tests pin down that the renamed inputs still produce the old scores, speed limits and cheat jumps. The soft-key tests still confirm a return to `midlet.mainList`. The streak test still checks the bonus on the tenth kill in a row, and the pound/star loop still checks the clamp at 8 and at 1.